The config-source type read at many call sites should get a clearer name that says it loads config, and each local that holds it must follow. The permission hand-off to the listener also builds its lists through an unclear factory name instead of a plain immutable copy.

When a permission listener is set, onPermissionRequest wraps the request in SafePermissionRequest and passes immutable lists of grantable and osPermissionToRequestList, built through ImmutableList.h. I can't tell from the name what h does. ImmutableList.copyOf says what is meant: an ordered, immutable snapshot the listener can hold while the wrapper makes sure the request is answered only once. The no-listener branch, which builds a LinkedHashSet from grantable, stays as it is.

In the progress callback, once pageLoadHandled is false and newProgress reaches 70, the code reads pageConfig.configSource into a local typed ConfigSource. The field's type is being renamed, so the local has to follow. The same pattern appears in many classes (LoadSession, StreamLoadTask, FormatPolicy and others), so all of them must change together or the build breaks. I could keep the old name as a supertype, but Java has no type aliases, so a rename everywhere is simpler. The cached-config field names differ between classes, and I am leaving those alone. A test should check that the listener gets lists matching the grantable resources and OS permissions in the same order. It should also check that page-load handling still fires only once, at progress 70 or above.